The recommendation list's load-more footer stays stuck on whatever it showed when first created. Once all data has loaded, a recycled footer can keep showing "loading" instead of "finished", or the other way round. The footer should reflect the current finished state every time it appears.

In CDRecommendAdapter, the LOADMORE footer view is inflated from commlib_footview_layout. At creation time it reads isFinsh and sets foot_loading and foot_finish visibility once. The comment there says outright that onBindViewHolder never touches LOADMORE views, and the bind `when` has no LOADMORE branch, so it falls into the empty `else`. When the RecyclerView reuses that holder, or rebinds it after isFinsh flips, the footer keeps its old state.

I'll add a LOADMORE branch to the bind `when` that sets both visibilities from isFinsh on every bind. I'll leave the creation-time setting in place, since it is harmless, and update the comment to match. Setting both views explicitly, rather than changing only one, matters because the holder may come in either state. A test should flip isFinsh, rebind the footer, and check that exactly one of foot_loading or foot_finish is visible and that it matches the flag.